A user whose account is allowed to create industry orgs has no way to choose an industry when creating an org. The org-creation screen only asks for a name and an introduction, so every new org is created as a plain org. Such users should see the list of industries they may create orgs in, be able to pick one, and have the new org created in that industry. Users without the permission should keep the current form. A failed attempt, such as one with no name, should still report failure, and a test should cover the industry path from start to finish.

Right now OrgCreatorActivity hides the form's list view and always calls DataSyncHelper.createOrg with just the name and description. The user profile can already tell us whether someone may create industry orgs once UserInfoDef reads create_industry_org. So the screen should show that list only when the flag is set, fill it with the user's industries from LabelDataManager, and send the checked industry's id to createOrgByIndustryId. When nothing is checked, or the position is past the loaded list, it should fall back to the plain createOrg call. I could add a separate screen or a spinner, but reusing the existing form_lv in single-choice mode keeps the layout the same and keeps the non-industry path unchanged.

For the test in OrgManageJobsTest I open the creator from the org page's header menu. I wait for the industry list to fill with two entries and check that "教育行业" comes first, then pick it. Tapping create with an empty name should produce the toast "创建失败". Next I type a name, tap create again, and wait for the screen to finish. The started activities have to be walked until the OrgDetailActivity intent shows up, because other intents may come first. From its my_org_id I check that the stored OrgListDef has the typed name and the industry id "ind-edu".

One catch is that a score toast can follow the one I assert on. The toast helper compares against the latest toast, so it could miss the text. I'll switch it to ShadowToast.showedToast, which matches any toast shown so far. That helper is shared with the existing tests in this class. It is looser, so a toast left over from earlier in the same test would also match. I think that's acceptable because each wait comes right after the action that shows the toast.